Counting section heads and recommended items ahead of a position in the international flight list crashes with an IndexOutOfBoundsException when the requested position is past the end of the list. Callers should not crash: a position beyond the list should simply count the entire list.

Right now countRecommendItemsBefore returns 0 for a null or empty list or a non-positive targetPosition. Otherwise it loops i from 0 up to targetPosition and calls currentNormalItems.get(i). Each item whose isSectionHead is set, or whose recommendType is not FlightIntlRecommendType.Null, is counted. The doc comment even warns that targetPosition must not exceed the list size. Callers probably pass a position computed from a different or stale view of the list, so a larger value slips through and get() throws.

I could make every caller clamp the value first. But I'd have to check each call site, and the guard belongs where the index is used. So I'll bound the loop on currentNormalItems.size() as well as targetPosition, and update the comment to say an oversized position counts the whole list. A test should cover three cases: a position equal to the size, a position larger than the size (both should give the full-list count), and a position smaller than the size, which should stay unchanged.